Our activities still cast the result of every findViewById call, like `(ImageView) findViewById(R.id.back)`. They do the same with list values that are already strings (`.toString()` on them) and with adapter items whose type the adapter already knows. The IDE and lint flag these as redundant casts, and they make the view-binding blocks noisy and harder to scan. I want the player screen and the other activities rid of these redundant casts and conversions. Nothing about how the screens look or behave should change, and the code should still build cleanly against the current support library.

In `initView` of `PlayMusicActivity`, each view field is assigned through an explicit cast: `CircularProgressView`, `TextView`, `FrameLayout`, `LinearLayout`, `CircleImageView`, many `ImageView`s and the `PlayerSeekBar`. Because the support library we compile against probably declares findViewById generically (`<T extends View> T findViewById(int)`), the compiler already infers the target type from the field being assigned. The casts add nothing, and lint marks each one as redundant. That is the whole motivation. It is cleanup, not a behaviour fix.

The approach is to drop the cast and let inference do its work. Each field's declared type now determines the inferred type. A wrong id-to-type pairing would fail at runtime with a ClassCastException just as before, only raised at a compiler-inserted cast at the assignment in the caller instead of at an explicit cast, so no safety is lost. I leave the surrounding statements alone, including `mFinger.setVisibility(View.GONE)`, the needle comment and the odd indentation on some lines, and the ids stay the same, `android.support.compat.R.id.title` included, because touching them risks changing behaviour in a change that is meant to have none. I don't want to switch to view binding or a binding library either. That would be a far larger change than removing casts.

One edge case matters: inference only works when the target is a typed field or variable. If the result were passed straight into an overloaded method or chained without assignment, dropping the cast could change overload resolution or fail to compile. Every site here assigns to a field, so it is fine. The ViewHolder constructors call `itemView.findViewById`, which relies on `View.findViewById` also being generic in our compile SDK. That probably holds, but I should confirm before removing those casts.

The same pattern runs through the other activities. `SingerSortListActivity`, `TodayActivity` and `HotListActivity` all cast findViewById results in `initView` and in their ViewHolders. `SingerSortListActivity` also calls `.toString()` on `countryList` and `sexyList` elements, which are evidently strings already. And `HotListActivity` casts `getItem(position)` to `MusicInfoItem` repeatedly, even though the adapter's `getItem` presumably already returns that type, so those casts and the `ListAdapter.this.` qualifier can go too. I'll sweep these for consistency so lint comes out clean.

There is no logic to unit-test. What matters is that the project compiles without the casts and that each screen still inflates and binds, because a mismatched field type or an id pointing at the wrong kind of view would show up as a crash on launch. A smoke run that opens the player, the singer filter, today's recommendations and the hot list, and taps a playlist item, pins down that nothing regressed.